When a flame bullet hits an obstacle that is already marked for removal, that obstacle still takes damage, still catches fire and still gets a fade. Hits on an obstacle that is already going away should do nothing. Otherwise they can apply damage and effects a second time to something that is already being cleaned up.

In `collide` for flame bullets, the only guard today is `obstacleComponent.avoidBullet`. Every other obstacle goes on to read its `BoundComponent` rectangle and `health` and gets the damage, flame and fade handling. An obstacle that already has a `RemovalComponent` is probably still in the world for the rest of the frame, or until the removal runs. During that window it can be hit again, so its damage and effects apply twice. I'll add a second condition to the same guard: the obstacle must have no `RemovalComponent`. That is a cheaper and clearer fix than checking health, since health alone doesn't say whether removal is already underway. I'll also update the comment so it names both reasons for skipping.

BigExploreSystem needs the same skip for characters that are marked for removal, and I'm updating it alongside this. A test should cover three cases. A flame bullet hitting an obstacle with a `RemovalComponent` leaves its health unchanged and adds no flame or fade. An ordinary obstacle still takes `damage`. An obstacle with `avoidBullet` set is still skipped.